The carrier-config XML reader logs its parse and stream-close failures through a debug utility from outside the VVM package. Neighbouring VVM classes log through helpers whose names are unclear. The goal is for all VVM code, this reader included, to log through one small helper that the project owns. The reader should keep reporting the same failures at error level with the same messages. This matters so the module does not depend on an outside debug library for logging, and so its logging reads consistently and can be maintained in one place.

The reader walks the carrier-config XML with a pull parser and fills a parameter object. For the numeric tags MaxNameGreetingLength, MaxCustomGreetingLength, MinimumPinLength and VvmDeltaSyncTimer, it wraps Integer.valueOf in a try that catches NumberFormatException and logs the message. Parsing then carries on with the next tag. An outer catch on Exception logs any other read failure, and the finally block closes the input stream and logs an IOException if closing fails. Whatever happens, it returns the parameter object. All six of these logs call DebugLog.logError with TAG and a short text plus e.getMessage(). That call is the file's only tie to the outside debug utility.

I want this file to use the same logging path as the other VVM classes. Those classes are moving to a small utility class in the VVM utils package. Its static d and e methods forward to android.util.Log.d and Log.e and pass the message through String.valueOf. Every call here is an error log, so each DebugLog.logError becomes the error method, and TAG and the message text stay as they are. I could call android.util.Log.e directly. A single wrapper is better because it keeps one place to change levels or formatting later, and because it matches the sibling classes. The import swap is the only other change in this file.

On edge cases, e.getMessage() can be null, for example with some parser exceptions. The string concatenation turns that into the string "null" inside the message, so a null message still produces a log line. Control flow does not change. A bad number is still skipped and parsing goes on. Any other exception still ends parsing and returns whatever was filled so far. The stream is still closed in finally. I should search the project for remaining uses of DebugLog and of the odd short-named logging helper, so that none are left behind after this pass.

A test should feed XML where MinimumPinLength is not a number. It should check that the later tags are still read and that an error entry with this class's TAG is logged, for example via a captured log. A second case should feed malformed XML and check that a parameter object is still returned and that the stream was closed.